Rotating the phone, or any other activity re-creation, breaks the home screen. The system cannot restore the home tab pages. Even when it gets past that, the home content and titles can stop updating, so the "最新更新" section may not come back. After a recreation, the main screen should show the home tab and its content again, as it did before.

HomeTabFragment has only one constructor, and it takes a VideoTabModelItem. When the activity is recreated, the system re-instantiates saved fragments through a no-argument constructor, and there is none here, so restoring fails. I'm adding a public no-argument constructor that delegates with an empty VideoTabModelItem("", ""). That is enough because MainActivity removes the restored pages and builds the tabs anew, so a restored page never needs real tab data. Saving the tab in arguments is the other option, but it adds state that nobody reads. observeViewModel registers the home-data and title observers on getViewLifecycleOwner(). The view these observers update is kept when it is recreated, so tying them to the view lifecycle can leave updates stopped while that view is still in use.

I'm switching the observers to the fragment itself (this). HomeFragment's tabs and title observers change the same way, to this@HomeFragment. A test should build MainActivity, wait for "最新更新", call recreate(), and then check that the text returns and that homeFragment is visible.